The tests reach for two helper classes at once: `StandIn` handles waiting, while `Browse` starts the app, opens screens, reads the next started intent, reads text and checks whether images have loaded. This split makes the tests harder to read and maintain. The goal is to merge these helpers into a single test support class that every UI test, including the popup test, calls.

Right now the popup test gets the main activity from `Browse.main()` and waits on `Browse.loaded(...)` for the dialog image. The `loaded` call is wrapped in `StandIn.waitFor(...)`, so a single line often mixes the two classes. Other tests do the same with `Browse.text`, `Browse.open` and `Browse.next`, some through a static import of `Browse.text`. Since `StandIn` already owns waiting, I'm folding `main`, `open`, `next`, `text` and `loaded` into it. That leaves one class for tests to learn. I prefer this to keeping `Browse` and moving `waitFor` into it, because the tests already call `StandIn.waitFor` everywhere and that choice touches fewer lines.

In this file the change is purely mechanical: `main()` in both tests and `loaded(...)` on the popup's `my_dialog_view`. The behaviour should not change. The popup still has to show three times and close on `iv_dialog_finish`. The tuijian, hot-games, detail and task tests need the same rename, including the static imports of `text` in all but the task test. After that I'll search for any remaining reference to `Browse` before removing it. The existing tests themselves pin down that nothing regressed. No new assertion is needed beyond the suite compiling against the moved helpers and passing as before.